When the feedback helper picks a device model name from the cached device list, a CG1JA device should be preferred wherever it appears in the list. Today it is only chosen if it is the first entry. If no CG1JA is present, the first device's model should still be used.

Right now the loop over `deviceList` returns on its very first iteration. The `return if … else …` means the first bean decides everything. If it is a CG1JA, we return its model name. Otherwise we return `deviceList[0]`'s model name straight away. A CG1JA sitting second or later is never looked at, which defeats the comment's intent of putting CG1JA on top.

The fix is to return only on a match inside the loop and move the fallback to `deviceList[0]` after the loop. That keeps the result the same when the first device is CG1JA or when no CG1JA exists. Null or empty cache handling below stays as is. A missing model name still yields "". A test should cover a list with CG1JA not at index 0 and expect CG1JA. It should also cover a list with no CG1JA and expect the first entry's model. Matching is case-insensitive, so a lowercase "cg1ja" should also be picked, returned in its stored case.